In AlertsViewActivity, three loops that look for a last known location name their loop variable `provide`, which reads like a verb or a typo, when each element is a location provider name. Rename it so the code reads clearly and matches what it holds. Behaviour must stay exactly the same.

The activity has three places that get a LocationManager, ask it for all providers with getProviders(false) so disabled ones are included, and walk the list calling getLastKnownLocation on each. Each loop stops at the first non-null fix, and location stays null if none has one. In all three the loop variable is called `provide`. The name is misleading because the list holds provider names, so I'm renaming it to `provider` in each loop and at its one use inside. The name is local to each for-each, so nothing outside those loops can refer to it.

A rename keeps the logic untouched. Pulling the three copies into one shared helper is tempting, since the code clearly repeats itself, but that goes beyond this task and would make a purely cosmetic change carry real risk. Behaviour doesn't change, so no new test is needed. A compile plus the existing location-related checks is enough to confirm I haven't shadowed anything or missed a use.